A few local variables in the sports and sounds screens have names that mislead. In the sports fragment, a list called `stringList` holds navigation drawer entries, not strings. Elsewhere there are names like `mItem` and `textView1`, a plural parameter that holds a single pack, and locals with a field-style `m` prefix. Anyone reading the page-selection and drawer-lookup code has to stop and work out what each name really holds. Clear, accurate names are wanted, with no change in behaviour, so this code is easier to follow and maintain.

In the sports fragment, two places call `NavigationDrawerFragment.getSportList()` and store the result in a local named `stringList`. That list is a `List<NavigationDrawerType>`. The first place is the view setup, which walks every drawer entry, keeps only `com.evrevik.menu.types.Sport` rows, and records `selectedPage` when the id matches `mSport`. The second place runs when `getItemPosition(sport)` returns `POSITION_UNCHANGED`, and it searches the drawer by index for the matching sport id. Nothing in either place involves strings, so the name is simply wrong. The surrounding comments already speak of "drawer entries", so I am renaming both locals to `drawerRows` to match.

I am keeping this to renames only, not reshaping the loops. Each `drawerRows` is local to its own method or block, so the two cannot clash. I still need to check that no field with that name would be shadowed. The same cleanup applies in the related files. In the drawer adapter, `mItem` becomes `sport` and `textView1` becomes `notificationsTextView`. In the grid view, the single-pack parameter `soundsPacks` becomes `soundsPack`, and the local `mAdapter` becomes `adapter` so it no longer looks like a field. Every use of each renamed name has to be updated in the same pass, including inside anonymous listeners, or the code will not compile.

Behaviour must stay exactly the same. Building the project is the main check. Beyond that, a test should confirm that the pager still opens on the page for `mSport`, and that the drawer lookup for a sport still produces the same `pageIndex` as before.